MainActivity reaches analytics and sets its Compose UI through indirections whose purpose is unclear: an `AnalyticsProvider.get()` accessor, and an `ActivityContent.setContent` call that wraps `AppInitContent` in a `ComposableKey` with a bare numeric key and a boolean flag. This is hard to read, and it ties the activity to helpers that don't carry their weight. The activity should talk to Firebase Analytics and Compose through their standard entry points. Behaviour must stay the same: the `app_store` user property is still set on first setup, and the UI is still attached on every `onCreate`.

Today, inside the `ScreenUtils.initialized` guard, the activity disables collection under a `"google" == "dev"` check that can never be true. It then sets `app_store` through `AnalyticsProvider.get()` and sets it again through `FirebaseAnalytics.getInstance(this)`. At the end of `onCreate`, outside both guards, the UI is attached via `ActivityContent.setContent(this, ComposableKey(-1451456086, true, AppInitContent(this)))`. I can't tell what the key and flag mean, and nothing in the activity depends on them.

I'll call `Firebase.analytics` in place of the provider. That is probably the same default instance `getInstance` returns, so the extra `FirebaseAnalytics.getInstance(this)` call stays and is just redundant. For the UI I'll use `androidx.activity.compose.setContent { AppInitContent(this) }`. This only works if `HostActivity` ultimately extends `ComponentActivity`, which I still need to check. The call must stay outside both guards so a recreated activity still gets its UI after setup is skipped.

`Settings2.disabledFlow.setValue(true)` becomes `.value = true`. That is the same write if `disabledFlow` is a mutable state or flow, which is probably the case. `AppInitContent` is changing alongside this: it gains font scaling, a keep-screen-on effect and per-key value mapping. It reads `settings` by name, and `ConfigurationHelper` is imported here, so both have to resolve for the build. A test should pin down three things: content is set on a recreated activity, `app_store` is set only on first initialization, and a fresh install leaves `disabledFlow` true.